On the screen for asking for a suggested wage after a refusal, typing a wage amount that is not a whole number, such as a decimal, text, or a value too large for an int, makes the app crash. It should instead show the "请输入正确的领工资金额" toast and stop, as it already does for negative amounts.

In the click handler, the wage text is checked for emptiness first and then passed to `Integer.parseInt(wages) < 0`. `parseInt` throws `NumberFormatException` for anything that is not a plain int, and nothing catches it, so the activity crashes. Typical causes are "12.5", stray characters, or digits beyond the int range. The input field's settings might limit what can be typed, but that would need a look, and I shouldn't rely on it anyway.

I'll move the check into a small private static helper. It returns true when the parsed value is negative, and also returns true when parsing fails. The existing else-if chain and its messages stay the same. I prefer this to wrapping the whole handler in try/catch, which would hide other failures and make the flow harder to follow. Zero still counts as valid, same as now. Tests should check that "-1", "abc", "1.5", and an overflowing number count as invalid, and that "0" and "100" count as valid.